The course intro fragment refers to its request factory and its analytics call through short, unclear names: a type `m`, a method `a(...)`, and `c_2.c(...)`. Readers cannot tell that these are the HTTP client and the event tracker. I want this fragment, like the related screens, to use the libraries' real public API names, so the code reads clearly and builds against the documented libraries. Behaviour should stay exactly the same.

Right now `IndividualIntroFragment` holds a `requestManager` typed as `m` from package `d` and builds `videoApi` with `requestManager.a(VideoV012API.class)`. When the fragment becomes visible, it reports the "ryb_jt_xiliexiangqing_kecheng_xiangqing" event through `c_2.c(getActivity(), ...)` from `com.umeng.a`. From how they are used, these are probably Retrofit's instance and `create`, and Umeng's `MobclickAgent.onEvent`. The names hide that, which makes the code hard to follow. It also ties the fragment to unclear symbols rather than the published library classes. The fix is to use the library types and methods directly: `retrofit2.Retrofit` for the field, `create` for building the API, and `MobclickAgent.onEvent`. I considered a local wrapper, but it would only add indirection the other screens don't use.

The same renaming applies across the other screens that use these libraries: the `d.m` fields and `.a(...)` calls, `@BindView(a = ...)`, `ButterKnife.a`, and the StatusBarUtils calls. I still need to check that wherever `requestManager` is injected or assigned, it provides a `Retrofit`. The event name string and the `isVisibleToUser` guard must stay as they are. `videoApi` must still be created before `showInfo(info)`, because the series request depends on it. A test should confirm that the event fires only when the fragment is visible, with the same key, and that `videoApi` is non-null when `showInfo` runs.